The DAO accessor methods in DbProxy each fetch a DAO from a fresh session, assign it to a local variable, and return that variable on the next line. The temporary adds nothing. It only makes the class longer and trips the "local variable is redundant / immediately returned" inspection throughout the storage layer. Please tidy these accessors so each one returns the DAO directly. Do this as part of the same cleanup pass across the storage classes. Behaviour must stay exactly the same: every call still gets a DAO from a new session, and no method signatures change.

Right now every getter in DbProxy, such as getMaterialeDao, getChapterExerciseRecordDetailDao, getPraticeTotalDao, getHomeItemDao, getQuestionBoxDao, getCourseSecondDao, getCourseDao, getPaperRecordItemao, getChapterDao, getKnowledgeDao and getQuestionCollectDao, calls mDaoMaster.newSession(), asks that session for the specific DAO, stores the result in a local, and returns the local. The local is never read again, logged, or null-checked. It is a pure "assign then return" pattern, and that is what the static analysis warning flags.

The fix is to return the expression mDaoMaster.newSession().getXxxDao() directly in each method. I am deliberately not going further than that. The code hints at a tempting alternative: keep one DaoSession, or cache each DAO in a field, instead of opening a new session per call. That would change semantics. Callers would begin sharing identity scopes and caches across sessions, which could alter which entity instances they see. This is meant to be a no-op cleanup, so each accessor must still create a new session on every call. I am also leaving the odd name getPaperRecordItemao as it is. Renaming it would break its callers, and this pass is not about API changes.

Edge cases are minimal. The expression is evaluated exactly as before, so a null mDaoMaster would throw at the same point either way. Getters I have not touched, such as getPermissionDao and getJsDao, should probably get a look too, so the class ends up consistent. I will check whether they follow the same pattern before deciding.

The same cleanup goes on in the storage classes that sit on top of these DAOs. In KnowledgeStorage, getKnowledgeById can return the unique() result straight from the query builder. In ChapterStorage, findChaptersByPId, findChaptersByBoxId and findFirstChapterByPidOfSecdChapter can return their query results directly. In findFirstChapterByPidOfSecdChapter the QueryBuilder local goes away entirely. After that, the QueryBuilder import in ChapterStorage is probably unused and should be removed. I will confirm nothing else in that file references it before dropping it. KnowledgeStorage still declares a QueryBuilder local, so its import stays.

Because nothing observable changes, no new test logic is needed. The existing behaviour is what should be pinned down. Each DbProxy getter should still return a non-null DAO of the right type, and two successive calls should still come from distinct sessions. The storage queries should still return the same results for a seeded database. A compile plus the current storage tests should be enough to show the refactor preserved behaviour.